The contact-saving code in CatchView builds several ContentValues rows for the Contacts provider: the organization, an optional photo, an optional work phone and an optional mobile phone. These are named vals1 to vals4, so a reader has to look at each MIMETYPE line to learn which row is which. This invites mix-ups, such as putting a mobile number on the work-phone row. The rows should be named for what they hold so the code reads on its own. Contact saving must behave exactly as it does now: the same rows, the same values and the same conditions.

In the part of CatchView that gathers a caller's details into a contact, the code creates one ContentValues per data row and adds it to myContacts. The first row always exists and carries the Organization MIME type. It holds CallData.department in DATA1 and CallData.position in DATA4, which the comment above it explains. The photo row is added only when CallData.photo is non-null and does not equal "null"; it holds the JPEG bytes at quality 80. The tel row is a Phone row typed TYPE_WORK. The hp row is a Phone row typed TYPE_MOBILE. Each of the two phone rows is guarded the same way as the photo, by a null check and a "null" string check. The names vals1 through vals4 say nothing about any of this. They only record the order of creation.

The actual problem is readability. The tel and hp blocks are almost the same, differing only in the source field and the TYPE constant. With numbered names, swapping a variable in a copied line is easy and hard to catch in review. Naming each variable after its row makes any mismatch visible: telRow gets CallData.tel and TYPE_WORK, hpRow gets CallData.hp and TYPE_MOBILE. organizationRow and photoRow follow the same pattern. The "Row" suffix matches what these objects are, single data rows for the provider.

I could instead pull the repeated put calls into a small helper that builds a phone row from a number and a type. That would remove the duplication, but it would change the structure of the method rather than just its names. I'd rather keep this a pure rename, so it is trivially checkable. The same cleanup is happening in ViewerActivity, where an HttpPost named httpget becomes httpPost and a title TextView named imagePath becomes titleView. It is worth keeping both files to plain renames.

I need to keep every statement and condition as it is: the guards on photo, tel and hp, the JPEG compression and its quality of 80, the DATA1/DATA4 mapping and the TYPE constants. The existing comments stay accurate after the rename, because they describe fields and behaviour rather than variable names. Each variable except organizationRow is local to its own if block, so there is no shadowing risk. I should still check that none of the new names collides with another local already declared in the enclosing method.

Beyond these blocks, nothing should need to change. The rows are used only through myContacts.add inside each block, and the code after them works with myContacts and the name extra, not with the individual variables. A compile is the main guard that no stray vals reference is left behind.

For testing, behaviour should be unchanged. A check that saves a contact with all four fields present should still produce an Organization row with department and position, a photo row, a work phone from tel and a mobile phone from hp. Another check, with photo, tel or hp set to null or the string "null", should show those rows left out exactly as before.